When an investor goes through NSE onboarding in the common onboarding wizard, submitting the FATCA declaration saves it the same way as the regular onboarding. It should instead be saved against the investor's IIN, so that the NSE onboarding can continue past the FATCA step. Non-NSE onboarding should keep saving FATCA exactly as it does now.

Right now submit() in FatcaFragment checks that the host is an OnBoardingActivity. It reads the step's result JSON from the "result" argument, falling back to an empty object when parsing fails. It then always calls host.saveFatca with host.mIInid, the address type, place and country of birth, income slab, PEP flag and the chosen declaration. That path doesn't distinguish NSE onboarding (mSession.getOnboardingType() == 1). The bank step for NSE now saves under the step's iinid and then opens FATCA, so FATCA needs its own NSE path as well. I'll branch on the onboarding type and call host.saveFatcaIin for NSE, then return early, and leave the saveFatca call unchanged for every other case. I'm not changing saveFatca itself because the regular flow still depends on it.

The iinid comes from the fragment's "iinid" argument. When that's missing or empty, I fall back to host.mIInid, matching what the bank step does. mSession may be null, and in that case the existing path runs. saveFatcaIin also takes name, pan, dob and email from the result, plus an extra JSONObject, which I pass empty. A test should drive the NSE wizard through bank and then FATCA, and check that the FATCA request carries the IIN taken from the step arguments.